An upcoming meeting cannot be moved once it is booked. The only option is to cancel and book again, which loses the meeting. Users want to reschedule an upcoming meeting from its detail screen. They pick a new day and time. The meeting should keep its length and show the new start, end and status that the server returns.

MeetingInteractionViewModel already holds the meeting calls. Each one subscribes on Schedulers.io, observes on the main thread, and sends either the server's CommonResponse or a CommonResponse wrapping ErrorResponses.toError(throwable) into a MutableLiveData. The disposable goes into disposables. Rescheduling should follow the same pattern so the detail screen can observe it like the others. The slot sheet sends its picks as text: a yyyy-MM-dd date, an hour from 01 to 12, a minute, and AM or PM. I need to turn that into epoch milliseconds. I use a SimpleDateFormat of "yyyy-MM-dd hh:mm a" with Locale.ENGLISH, so AM/PM parses whatever the device language is. The format reads the slot in the TimeZone the caller passes (the user's time zone) rather than the device default. The request carries only meetingId and the new start, and the server keeps the length.

Beyond the view model, I need a new endpoint on MeetingService, a MeetingRescheduleRequest model, and ContestTypeHolder wiring. That means a reschedule button on upcoming meetings and a MeetingSlotEvent subscriber that checks the meetingId matches. A test should pick tomorrow at 10:30 AM and check three things: the start equals that time parsed in TimeZoneProvider's zone, the end equals the start plus the old length, and the status becomes PENDING. SimpleDateFormat.parse throws a ParseException on malformed text, so a malformed slot would throw. The sheet probably always sends well-formed values, but that is worth checking.